Multi-select tree checking is wrong. Once one node matches the selected attribute values, every sibling that follows it, and that sibling's whole subtree, also becomes checked. Only the matching node and its descendants should be checked. Separately, building the tree from sort keys can throw when an ancestor node has no sort value. It should skip that ancestor instead of failing.

In setTreeNodesMulti, the loop over sibling stories reuses the method parameter `checked`. When a story matches the attrKey/attrValues test, the code sets `checked = true`. Because that is the same variable shared by the whole loop, every later sibling enters the condition with `checked` already true. Each of those siblings gets setCheck(2), and the recursion passes true down into its children. The fix is a per-iteration local, `nodeChecked`, that starts from the inherited `checked`. It is set to true on a match and is what gets passed to the recursive call. Siblings then see only their parent's state. Inheritance down a branch stays the same, including when onlyLeaf skips branch nodes.

In the sort-based nesting loop, `sortNodes[i].sort.startsWith(parent.sort)` throws a NullPointerException when an ancestor's sort is null. I add a null check on parent.sort so that such a parent is treated as not a prefix, and the walk moves up past it. Tests should cover one matching node followed by non-matching siblings whose children stay unchecked, and a null ancestor sort that no longer throws.